The code that builds the center selection list is hard to follow because two of its local names say the opposite of what they hold. One flag is named as if it hides suggestions, but it is true exactly when suggested centers should be shown. The variable for the selected center is named as if it were always a New Zealand center, yet Australian centers are stored in it too and the list order branches on its region. I want names and comments that match the behaviour, with the list's contents and order left exactly as they are.

Right now the use case reads `input.showSuggestedCenters` into a local called `hideSuggestions`. When that local is true, suggestions are kept as long as a center is selected and it is not the selected one. When it is false, the list holds only the NZ rows or the state rows. So "hide" means "show" here, and the comment above the filter repeats the wrong word. Anyone reading `if (!hideSuggestions)` has to invert it in their head twice to see that this is the branch with no suggestions, selected center or opening hours row.

The second name, `selectedNzCenter`, has the same kind of problem. It is assigned in three loops: over `result.auCentersByState`, over `result.suggestions` when `isNZ` is true, and over `result.nzCenters` otherwise. The last match wins. It can end up holding an Australian center, and the `when` that decides the order checks its region for both `NEW_ZEALAND` and `AUSTRALIA`. A name that claims it is always a New Zealand center makes the `AUSTRALIA` branch look unreachable, when it is in fact the path for any selected Australian center when `isNZ` is false.

I am fixing this by renaming, not by changing the logic. One alternative is to keep the "hide" idea and negate the input, then flip every test of the flag. That touches each condition and risks an accidental change in behaviour, all to end up with a double negative in the same place. Naming the local `showSuggestions` matches the input it is copied from, and every existing condition then reads correctly with no change. For the center, `selectedCenterItem` says what it really is: the `SuggestCenterItem` made for the selected center, whichever country it belongs to. The comments that mention either name need the same update, including the one about no branch running when the item is null or has neither region, so the prose does not drift from the code.

There are no behavioural edge cases to handle, because the filter, the three assignment loops and the `when` conditions stay the same apart from the names. The quirk the comments already describe, where a missing selected center is compared as a null slug, is outside the scope of this rename and should not be changed in passing. Beyond this file, I am doing the same kind of clean-up elsewhere. In a tile class, a drawable id held in `layoutId` becomes `iconId`. In `StoresFragment`, a scroll view held in `recycler` becomes `scrollView`, and the retry label held in `error` becomes `buttonText`. None of these should change behaviour either.

Any existing tests for this use case should pass without edits. A test worth keeping here would fix the ordering. With `showSuggestedCenters` false, the result is only the NZ rows or only the state rows. With it true, `isNZ` false and a selected Australian center, the result is the selected item first, then the opening hours row if there is one, then the remaining suggestions, then the region rows. With a selected New Zealand center, or when `isNZ` is true, the NZ rows come where the region rows would otherwise be.